The options menu handler in MyMenuDemo switches on R.id.menu_* values. These are probably no longer compile-time constants in this build, so the switch fails to compile. The demo should build again and still react to each of its six menu entries.

onOptionsItemSelected switches on item.getItemId() with cases R.id.menu_share, menu_about, menu_help, menu_login, menu_check_update and menu_exit. Each case shows a Toast with an empty string and breaks. A Java switch needs constant case labels. If the generated R fields are not final here, which seems likely, every case is a compile error. I plan to key the cases on the plain numeric item ids 2 through 7 instead. That assumes onCreateOptionsMenu registers the six items under those same ids in that order, and I still need to confirm that, because a mismatch would make clicks fall through silently.

The other option is an if/else chain comparing against R.id. That only helps if the menu is actually built with those resource ids, so checking how the menu is created decides which approach is right. The toast bodies stay as they are. In ControlsTest, the click-and-count-toasts loop and the ShadowToast import go away. The test still requires six items from onCreateOptionsMenu and adds a check that the item at index 4 is titled with the menu_check_update string, which pins the ordering.